The protobuf message classes, GroupGiftMessage among them, type their `type` field as `ClientRequestType`. These messages are not all client requests; some are notifications and status updates. The field's type name should describe what it is, a message kind, and be the same across every message class, so callers and builders read correctly.

Today GroupGiftMessage stores `type_` as an int. `getType` maps it through `ClientRequestType.forNumber` and falls back to `Cli_InitSession` when the number is unknown. The private `setType` and the Builder's `setType` both take a `ClientRequestType`. The schema objects array passes `ClientRequestType.internalGetVerifier()` for `type_`. The same pattern appears in PresenceStatus, GroupJoinInfo, SessionTypeMessage, PrivateRoomInviteMessage and SessionInvite. I'm replacing the enum name with `MessageType` everywhere it is referenced. I keep `forNumber`, `getNumber`, the `Cli_InitSession` default and the verifier in the objects array, so the encoded info strings and the wire numbers don't change.

This is a type rename, not a mapping layer. A second enum kept beside the first, with conversions between them, would add a translation step to every getter and invite the two to drift. Every message class has to move at once. The generated interfaces declaring `getType`, and any callers passing the old enum to Builder `setType`, probably change too and still need a look. A test should build a GroupGiftMessage with a `MessageType` value, round-trip it through serialization, and check that `getType` returns it. It should also check that an unknown number still yields `Cli_InitSession`.